Prices and coupon amounts on the order detail screen sometimes show the wrong number. Stripping a trailing ".0" also removes ".0" from the middle of a value, so 10.05 is shown as 105. Whole amounts should still drop ".0", but every other value must show its real digits.

In OrderDetailFragment, the coupon label is built from String.valueOf(order.couponMoney), and each item row builds its price from MTUIUtils.getString(R.string.sum_money_text, item.money). Both then call replace(".0", ""). That replaces every ".0" in the string, not just a trailing one. It works for 128.0, but it corrupts any amount whose first decimal digit is zero. For example, 10.05 becomes "105", and 0.05 becomes "05".

I want to remove ".0" only when no digit follows it, so I'll use replaceAll with a negative lookahead, "\\.0(?!\\d)". That keeps the plain string approach. It still works on the longer formatted text, where "元" or other characters may follow the number. I still need to check what sum_money_text produces. The same pattern appears in V3AppointmentListFragment and PackageChoiceListFragment, so those get the same fix. A test should confirm that 128.0 becomes "128", that 10.05 and 0.05 stay as they are, and that 0.0 becomes "0".